The leaderboard's wait message ("Please wait for h:m:s To get your rank & percentile") is wrong when the result is more than a day away. Hours wrap at 24 and days are never shown, so a wait of 1 day 2 hours reads "2:0:0". This misleads students about when their rank will appear. The countdown should show the full remaining hours, e.g. "26:0:0". This applies to every leaderboard screen with the countdown. Separately, on Android 12+, a later test-end alarm with request code 0 should replace an earlier alarm's extras, as it already does on older releases.

In the countdown, hours are computed as timeDiff / 3600000 % 24, and days is computed but never put into the text. Any wait of a day or more loses whole days, so "2:0:0" can mean two hours or 26. The smallest fix is to drop the modulo and let hours run past 24. That gives "26:0:0". I could add days to the text instead, but that changes the message format users already know. The days variable then stays unused, which is harmless. Minutes and seconds keep their % 60 and stay unpadded. The same wrapping exists in LeaderBoardFragment.updateTimeRemaining and LeaderBoardOfQuizFragment.updateTimeRemaining, so I fix those too and update their doc comments. Tests should check that 3,725,000 ms still gives "1:2:5" and that 1 day 2 hours gives "26:0:0".

While I am here, the alarm's PendingIntent on SDK S and above passes only FLAG_IMMUTABLE. The older-release branch uses FLAG_UPDATE_CURRENT, so there a newer alarm's extras replace an earlier one with request code 0. On Android 12+ the stored intent probably keeps its old extras. I'll OR in FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE and reword the comment to say every release uses it. A test should check that a second scheduled alarm carries the newer extras.